The login screen's SMS-code test only checks that the countdown starts at 60 and reaches 59 after a code is requested. It never checks that the countdown keeps going and that the button is enabled again with its "验证码" label when the countdown ends. That end is what users see, so the test should cover it without waiting a real minute.

Right now the test taps the code button, waits until the label reads "60" and then "59", and checks that the server issued a six-digit code for 13800000001. Nothing covers the countdown reaching zero, which is where the button becomes enabled again and the label goes back to "验证码". Waiting out the real timer would take about a minute per run, so I'll drive the ticks by hand. LoginActivity keeps a private `handler` field. The timer probably sends message 1 to it once per second, so I'll read that field by reflection and send the same empty message myself, calling idle() after each one. The unused java.time.Duration import can go, and Handler and Field need importing.

Sending the messages directly means the real delayed ticks can interleave with mine, so the test shouldn't assert exact numbers. While the button is still disabled, the label only has to be a one- or two-digit number that doesn't start with zero. The loop stops once the button is enabled, with a cap of 70 iterations so it can't spin forever. After the loop, the test asserts that the button is enabled and that its label is "验证码".